Banners that land on a URL_NAVI web page ignore their landing config. The page opens with no title when the launch has none, even though the banner supplies one. Its isModal and isNeedNavigation settings are dropped, so the page never opens modal and never hides the title bar as configured. UrlNaviMover should honour the banner's title, modal and navigation settings.

UrlNaviMover.onMove puts the launch type and URL on the intent, plus the title when it is non-empty. It then looks in params for Booleans under "com.veltevik.EXTRA_IS_MODAL" and "com.veltevik.EXTRA_IS_SHOW_TITLE_BAR" and copies them across. The params that banners pass, though, are the landing config serialized by BannerUtils.getOptionParams. That config's keys are title, isModal, isNeedLogin, isNeedNavigation and jsonBody. None of those match the intent-extra names, so both lookups always miss, and the config's title is never consulted.

I will read params by the config's own keys. isModal maps to EXTRA_IS_MODAL and isNeedNavigation maps to EXTRA_IS_SHOW_TITLE_BAR. A non-empty launch title still wins, and the config's title is used only when the launch title is null or empty. I will not add the config keys alongside the old ones. The class doc will name the landing config as the source, and a caller that still builds params with the extra names probably needs a look. The safe casts stay, so a missing key or a non-Boolean or non-String value leaves that extra unset.

A test should check that a config title fills in for a missing or empty launch title. It should also check that a launch title is not overridden. Finally, it should check that isModal and isNeedNavigation produce the matching extras, and that absent keys produce none.